When the signaling service's initial MQTT connect throws an MqttException, it only logs and gives up. It never retries and the UI is never told. Also, destroying the service leaves the MQTT client's registered resources behind. Failed connects should recover and notify listeners, and teardown should clean up fully.

In the connect path, the catch for MqttException just calls L.vs with the message. From then on the service sits disconnected. No retry is scheduled, and nothing is posted on RxBus, so anything watching MqttConnEvent keeps its old state. There is already a reconnectRunnable and an mHandler, so I can reuse them. In the catch I'll post reconnectRunnable with a 10000 ms delay and post an MqttConnEvent with type 1. That type value probably means disconnected or failed, but I still need to check what subscribers expect. Reusing the existing runnable keeps retry behaviour consistent with the other failure paths rather than adding a separate loop.

In onDestroy the client is disconnected but its resources stay registered and the field keeps the reference. I'll call unregisterResources and null mqttClient after the disconnect try/catch. If a delayed reconnectRunnable fires after destroy, it could see a null client. I need to check whether callbacks are removed from mHandler on destroy, or whether the runnable guards against null. A test should show that a failing connect schedules a retry and emits a type 1 event, and that destroy leaves mqttClient null.